The message list adapter is hard to read because it spells out type names in full where the short name already resolves. Its nested holder and listener classes are written with the outer class name in front, and the view holder's animation fields use the full package path even though the file already uses the plain Animation name. The notify dialog has the same clutter with its click listener interface. I'd like these references written in their plain short form so the code is easier to scan and review. Nothing about how the list, ads, likes, sharing or animations behave should change.

Right now the adapter's getView wires up its listeners with names like new MessageListAdapter.onMsgItemClick(holder, position), new MessageListAdapter.onShareCountTouch(...), and the same pattern for onShareImgTouch, onViewTouch, onLikeButtonAnimStart and onLikeButtonAnimFinish. Methods such as showAd, updateShareCountState and doLikeProcess, and the constructors of every listener class and the fields of all of them except onViewTouch, take a MessageListAdapter.Holder. Inside Holder, animComeIn and the four animation fields are declared as android.view.animation.Animation. All of this code lives inside MessageListAdapter, so the outer-class prefix adds nothing, and the full package path is just noise.

This is purely a readability problem. The long names make every signature wider and hide the parts that actually differ, like which listener goes on which view. I want each of these references in its short form: Holder, Animation, and the bare listener class names. In the notify dialog, the implements clause names android.view.View.OnClickListener even though the file already imports android.view.View, so View.OnClickListener says the same thing more simply.

The real question is whether the short names resolve to exactly the same types. For Animation, the listener classes in this file already implement Animation.AnimationListener by its short name, so Animation must already resolve to android.view.animation.Animation. Shortening the Holder fields therefore changes no type and needs no new import. For Holder, every use is inside MessageListAdapter or one of its inner classes, and from there a simple name finds the member type before looking at imports. Still, I should check the imports for any other type called Holder, since a clash would make the code less clear. The listener classes are private inner classes of the adapter, so calling new onMsgItemClick(...) directly from getView and new onMsgItemAnimStart(...) from doLikeProcess builds the same inner instance tied to the current adapter as before.

I could also have cleaned up other style issues nearby, such as the lower-case listener class names, the setText("" + ...) concatenation in updateShareCountState, or the deprecated setBackgroundDrawable. I am leaving those alone. Renaming classes or changing calls would turn a change that cannot alter behavior into one that can, and would mix two kinds of change into one review. Keeping this to name qualification only means a reviewer just has to confirm that each shortened name points to the same thing.

Other parts of the project probably have the same kind of over-qualified names. The notify dialog is one I am fixing alongside the adapter, and other files may need the same treatment. Each one needs the same check: the short name must already be imported or declared in scope, and it must not collide with another type of that name. Anything outside these classes that refers to MessageListAdapter.Holder from another class keeps its qualified form, because the holder is a nested type and outside code still has to name its outer class. Whether any such caller exists is something I should look for.

There is no new behavior to test. What matters is that the project still compiles and the compiled classes use the same types. By hand, I would scroll the message list and confirm that ads still load in their slot, tapping like still triggers the like-button start and finish animations and updates the drawable, long-pressing the share count and the share image still behaves the same, and double-tapping a row still does what onViewTouch handles. For the dialog, the click handler should still fire. If there is an existing UI test for the adapter, it should pass without any edits.